The molten grill's update-tick procedure is hard to read and review. Every block position, slot index and stack count is wrapped in casts that add nothing: coordinates get `(int)` on each use, and plain literals like `0` and `1` appear as `(int) 0` or `(int) (1)`. The same clutter runs through the other generated procedures and entity classes in the mod. I want these procedures cleaned up so the logic is readable at a glance. What the grill does must not change: which raw items it cooks, the count kept, the fish metadata handling, and the order of the checks.

On each tick the procedure reads the item in slot 0 of the tile entity at the block's position. It compares that item by reference against a fixed sequence of raw foods: the molten beef and raw lava porkchop blocks, several vanilla raw items, and the two raw fish variants. On a match it fetches the tile entity again, checks that it is a `TileEntityLockableLoot`, and overwrites slot 0 with the cooked counterpart at the count the slot held. The two fish entries share one item, so they also compare metadata 0 or 1 and write the cooked fish with that same metadata. The checks run one after another, and each re-reads slot 0.

Nothing here is broken. The trouble is noise. Every `new BlockPos(...)` casts x, y and z to int, and every slot index and stack count is a literal wrapped in a cast. Even a simple line like `func_70299_a((int) 0, ...)` hides what it does. Other procedures have the same pattern, such as the crusher sound emitter and the sluice update, and so does the lava pig entity. I'll clean them in the same pass so the style stays consistent, including the redundant `(SoundEvent)` casts and the `(float) 1` arguments that become `1F`.

The repeated anonymous `getItem` objects suggest a bigger refactor, such as a raw-to-cooked map in a loop. I'm not doing that here. A loop would change the sequential semantics, where a result written by one check is then seen by the later checks that re-read slot 0. It would also mix a behaviour-sensitive rewrite into what should be a purely mechanical cleanup. Removing casts alone keeps the control flow, the comments and the order of checks exactly as they are.

The one place this could change behaviour is the coordinates. Removing `(int) 0` and `(int) (1)` is harmless because those literals are already int, so overload resolution for `ItemStack(Block, int)`, `ItemStack(Item, int)` and `ItemStack(Item, int, int)` stays the same. For x, y and z I still need to check how they are declared where they come out of the dependency map. If they are ints, dropping the cast is a no-op. If they are doubles, `BlockPos` would pick its double constructor. That constructor floors, while an `(int)` cast truncates, so any negative non-integer coordinate would resolve to a different block. Block-tick procedures probably get whole-number positions, but I'll confirm the type before stripping the cast in this file and in the others. I'll do the same check for the `func_184148_a` call in the crusher, which takes the coordinates directly.

I'll leave the fish condition's direct cast of the tile entity to `TileEntityLockableLoot` as it is, apart from the literal cleanup. Changing it would go beyond this task.

For verification, the project must compile with every overload resolving as before. A test should place each listed raw item in slot 0 with a count above one, tick once, and check that the cooked item appears with the same count. For fish, metadata 0 and 1 must each produce cooked fish with the same metadata, and an unlisted item must stay untouched. The test should also use a block at negative coordinates to confirm the position still resolves to the grill itself.